ImportViewModel's base class and its state fields are typed with short, opaque names: cl7, e55, nj6, c55, plus the factory helpers z45.n and ad5.i. From the source alone, nobody can tell that this is a lifecycle view model built on coroutine state flows. Other view models, such as ProgramGuide, are moving to the standard androidx ViewModel and kotlinx.coroutines flow types. ImportViewModel should follow the same pattern. Each flow should clearly read as either a mutable backing state or its read-only view, without changing what callers observe.

Right now ImportViewModel extends cl7 and holds three pairs of fields: errorState/errorFlow, progressState/progressFlow and resultState/resultFlow. The constructor builds each backing value with z45.n. Error and result start at null, and progress starts at ImportProgress.INITIAL. Each public flow is then derived with ad5.i. getDownloadState returns dependencies.companionFlow typed as c55, and getStatusFlow returns dependencies.state typed as e55. From usage, the pattern is probably a mutable state paired with a read-only wrapper, but the names hide that. A reader can't check that writers only touch the *State fields and observers only get the *Flow ones.

I'll map these to the library types directly. cl7 becomes androidx.lifecycle.ViewModel. nj6 becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. ad5.i becomes FlowKt.asStateFlow, so e55 is StateFlow. c55 becomes the plain Flow. This matches how ProgramGuide now uses MutableStateFlow with asStateFlow and a ViewModel base. I'm keeping it mechanical: same field names, same initial values, same delegation to dependencies. Public getters change only their declared types.

The risky part is getting the mapping right. If c55 isn't really Flow, or e55 isn't StateFlow, then the getters' return types won't match whatever dependencies.companionFlow and dependencies.state are declared as. I still need to look at CompanionServerController and any callers that cast the result. I'm using fully qualified names here instead of imports, which keeps the edit local. Anywhere else that extends cl7 or calls z45.n or ad5.i probably needs the same treatment separately.

A test should pin down a few things. A fresh ImportViewModel should report null for errorFlow.value and resultFlow.value, and ImportProgress.INITIAL for progressFlow.value. A write to progressState should show up in progressFlow. getStatusFlow should return the same instance as dependencies.state.